The order confirmation screen's view model uses misleading field names. The seller's avatar URL lives in a field named `sellerRemark`, the item count in `couponCount`, and the purchase type in `productType`. The promotion web page has a similar problem: its URL lives in `pageTitle`, and the flag set after share info is parsed is called `loginState`. Each name should say what the field actually holds, so the next person can read or change these screens without misreading the data.

Right now MakesureOrderActivity puts the "autherhead" extra into `sellerRemark`. It puts the summed goods quantity into `couponCount` and the "buytype" extra into `productType`. The view model then uses `productType.get() != 2` to decide whether to send `product_id`. The data-binding implementation for the confirmation layout reads `viewModel.sellerRemark` as the avatar image source under registration 5, and `viewModel.couponCount` as the goods count under registration 7. Its flag-mapping comment names the same fields. In PromotionWebActivity, `pageTitle` holds the URL with `is_load_app=1` appended, and it is what the web view loads. `loginState` is set to true once the share meta tags are read.

I'm renaming rather than adding new fields next to the old ones, because the behaviour is correct and only the names mislead. After the rename, `sellerRemark` becomes `sellerAvatar`, `couponCount` becomes `goodsCount`, and `productType` becomes `buyType`. In the promotion page, `pageTitle` becomes `pageUrl` and `loginState` becomes `shareInfoLoaded`. The binding implementation has to follow. Its field reads, its inline comments and its flag mapping must name `sellerAvatar` and `goodsCount`, and the registration indices stay as they are, so dirty-flag handling doesn't shift. The layout XML that binds these fields probably needs the same update, or the generated binding will disagree with it, so I'll check it. A test should pin down the following: the avatar still loads from "autherhead", the count still equals the summed `getNum()`, and `product_id` is still omitted only when `buyType` is 2.